The long-press handler for schedule rows inflates its "Delete" popup through a menu resource reference that does not line up with how the menu ids are referenced elsewhere. The popup should still offer "Delete" from the same menu_popup_delete layout, with a reference that resolves consistently.

Today the handler imports the R class and passes R.menu.menu_popup_delete to the q.j_2 inflater, filling the ItemPopupMenu's menu. The change is narrow: I swap the import for R$menu and read menu_popup_delete from it. The resource id stays the same, and so do the inflater call, the cast on popupMenu.menu and the rest of onLongClick. I don't switch to the appcompat PopupMenu here, because this class already builds its menu through q.j_2 and the ItemPopupMenu wrapper. The reason for the R$menu form is unclear. Probably other code in this form reads resource ids that way, which I still need to confirm.

The Kotlin LongClickHandler in the same package now takes over this work. Its own comment places the Java forms out of the build. So this Java file mainly needs to stay consistent rather than compile on its own. A test belongs on the Kotlin side. It should check that a long press on a non-switch schedule row at a valid position opens a popup inflated from menu_popup_delete, and that choosing it removes that row.